The file list adapter names its values in ways that mislead anyone reading it. The raw file length in bytes is held in a variable named as if it were already in megabytes, so the size thresholds look like they compare megabytes against numbers like 1048576. The path used to load thumbnails is called `selectedWallpaper`, a name that has nothing to do with a generic file list. The same wallpaper name shows up in the video and document list adapters. I want the names to say what the values are, with no change in behaviour, so the size and thumbnail logic can be read and maintained safely.

In `onBindViewHolder`, the adapter reads `files[position].length()` as a Float and stores it in `sizeInMb`. That value is in bytes, as the comment above it already says. It then divides by 1024, 1024², and 1024³ to get Kb, Mb, and Gb. It compares the same variable against 1048576, 1073741824, and 1099511627776 to pick a unit, and falls back to empty text at or above the last threshold. The arithmetic is consistent with bytes, so the only fault is the name. A reader who takes `sizeInMb` at face value would think the thresholds are wildly off and might "fix" them, which would break the display. Further down, the file's path is stored in `selectedWallpaper` and passed to Glide as a `file:` URI for non-directory entries that match none of the suffix checks. Nothing is being selected there, and nothing is a wallpaper.

The fix is to rename these variables, not restructure anything. The byte count becomes `sizeInBytes`, and the path becomes `filePath`. The thresholds, unit strings, `DecimalFormat` pattern, and suffix-check order all stay as they are. I'm deliberately not moving the size formatting into a helper or changing the odd dot-less suffix matching the comment warns about. Those are behavioural questions, and mixing them into a rename would hide what changed. I also leave the stray semicolon on the `sizeInKb` line alone.

The same `selectedWallpaper` name appears in `VideoListAdapter` and `ListModelAdapter`, where it also just holds a path for Glide. I rename it to `filePath` there as well so the three adapters read the same way. Since every use is local, the compiler catches any missed reference. No tests are needed for behaviour beyond confirming that sizes still format as the comment describes, for example 1536 bytes as "1.50 Kb" and 2621440 bytes as "2.50 Mb".